MainMenuFragment's view binding currently has an empty unbind(). Unbinding leaves the fragment pointing at its RecyclerView, so the old view hierarchy can stay in memory after the view is destroyed. A second unbind call also goes unnoticed. Unbinding should release the bound view and reject repeated calls.

Right now MainMenuFragment_ViewBinding's constructor looks up rl_main with Utils.findRequiredView, casts it to RecyclerView and assigns it to the fragment. But the binding keeps no reference to the fragment, so unbind() has nothing to act on and does nothing. After the fragment's view is torn down, rl_main still holds the RecyclerView, and through it the whole old view tree. That is a leak, and it also leaves a stale view in place for code that runs between onDestroyView and the next onCreateView.

I'll store the fragment in a private target field in the constructor. In unbind(), I'll read it into a local, throw IllegalStateException("Bindings already cleared.") if it is null, then null out target and rl_main. This follows the usual Butter Knife unbind pattern. Nulling the binding's own reference drops its hold on the fragment, and it also lets a second call be detected.

Nothing else needs to change if the fragment already calls unbind from onDestroyView, but that still needs a look. A test should pin down two things: after unbind, rl_main is null, and a second unbind throws.